The SDK's file log is hard to read and can lose data. Its timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. Recent messages may never reach the file if the app dies. The session-start banner also runs straight into the first log line. Entries should be unambiguous, on disk promptly, and on separate lines.

Right now `timestamp()` and the session-start header both build a `SimpleDateFormat` with "hh", which is the 1–12 hour field. Since neither pattern has an "a" marker, 01:15 and 13:15 print the same. Switching to "HH" gives a 0–23 hour and fixes the ambiguity without lengthening the stamp. I prefer that to adding an AM/PM marker, because a 24-hour stamp also sorts and compares cleanly.

The write path only calls `plainWriter.write`, and anything the writer buffers stays in memory until a flush or close. A crash or a killed process can then lose exactly the lines leading up to the failure. Flushing after each write inside the existing try costs a little throughput, which is acceptable for debug logging, and an `IOException` from flush is caught and reported the same way as a write failure. The header string lacks a trailing newline, so the first message lands on the banner's line; appending "\n" fixes that. A test should log a message and read the file back without closing the writer, expect the banner alone on its own line, and expect an hour above 12 after midday.